Dialog calls across the assistant panels pass bare integers such as 0, 1, 2 and 3 as message and option types. Readers have to remember what each number means, and some comments exist only to explain them. The calls should read clearly, with the same dialogs as today.

In ControlBoxPanel, when a configuration already exists, a Runnable queued with SwingUtilities.invokeLater calls GuiUtils.showMessageDialog with a final argument of 0. In JOptionPane's constants 0 is ERROR_MESSAGE, so the dialog shows the error icon. The bare literal hides that. I'll use JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The value stays the same, so the dialog does not change.

I use the Swing constants directly rather than defining local ones in GuiUtils, because Swing already owns these names. The same cleanup applies to the other panels. In DatabaseSetupPanel, the category panel and CropDialog, 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE. In the regie panel, 3 becomes QUESTION_MESSAGE and 1 becomes INFORMATION_MESSAGE, and the confirm check uses YES_NO_OPTION and YES_OPTION. The comments that decoded those numbers are no longer needed. Any test only needs to confirm each call passes the same value it did before.